The call record list in `CallRecordViewModel` can break once its `posts` flow is collected a second time, for example after a configuration change or when the screen resubscribes. A channel can only be consumed once, so a later collection fails or stops refreshing. The list should keep receiving refresh signals across repeated collections.

Right now `posts` merges two flows built from channels with `consumeAsFlow()`. One comes from an anonymous conflated `Channel<Unit>` and maps to `PagingData.empty`. The other comes from `refreshTrigger` and uses `flatMapLatest` into a `PagingHolder`. A flow from `consumeAsFlow` can be collected only once, and it cancels the channel when the collector finishes. So if the UI stops collecting `posts` and starts again, the second collection probably throws an IllegalStateException, or the cancelled channel stops delivering refresh signals.

Switching both sources to `receiveAsFlow()` keeps the same semantics for a single collector. It also allows collecting again, and it does not cancel the channel when collection ends. So `refreshTrigger.trySend`/`send` keeps working afterwards. I am not moving to a SharedFlow or StateFlow, because that would change how the trigger is sent and would drop the conflated one-signal buffering.

If two collectors run at once, each signal still goes to only one of them. That is worth keeping in mind, but it is acceptable here. The only other change is the import.

A test should collect `posts`, cancel the collection, collect again, send on `refreshTrigger`, and check that a new page load happens with no exception.